The mobile plans test leaves two behaviours unchecked. The first is moving a plan from last place to first and back again, so every sort position is renumbered. The second is the import job's cleanup of plans marked for deletion: when the job's own connection rolls back, nothing is lost, and when it commits, the deletion happens. Both paths need test coverage so regressions in ordering or transaction handling are caught.

The test already moves plans and checks that "CAB" comes out with C first and B last. It does not check the reverse move, where a plan goes to position 1 and back to 3. That move shifts every other sort value, and I want the exact values pinned: after B moves to 1, B, C and A should hold sorts 1, 2 and 3. Moving B back to 3 should restore "CAB". This catches off-by-one errors in the renumbering at both ends.

For deletion, the test currently builds a throwaway ProductInformer and calls deleteMobilePlansMarkedForDeletion, but never touches that informer's connection, so its transaction outcome is untested. I'll keep the informer in a local so I can roll it back and assert that "CB" is still listed through m. That shows a failed run leaves the marked plan C in place. Then I run the deletion again and commit, and the existing check after pi.rollbackConnection() still expects only "B". This probably relies on the two informers having separate connections, and that is worth confirming, since the rollback check means nothing if they share one.